When the downloaded update archive cannot be unzipped, both the console update and the install flows carry on as though nothing went wrong. The failure should stop the process, show a failure notification for the unzip step, and leave the existing installation and user settings untouched.

Both the install path and start_update call unzip_download_version and throw away what it returns. The unzip status goes to RUNNING, and then execution moves on. In start_update that means restore_user_file_action and BackupController.restore_logs run on top of a half-extracted or empty directory. In the install path the method just returns normally. Since unzip_download_version already returns a Result with a result flag and result_text, the cause is simply that nobody checks it. I'll check it at both call sites. On failure I'll call ConsoleNotifications.showFailNotification with the unzip action's text and the result text, then throw a RuntimeException carrying that text. Throwing matches how the callers already treat an aborted update, where ArmUpdateController.main is expected to throw. It also means the backup and restore steps never run. I'm not folding the check into unzip_download_version, because other callers may rely on it returning instead of throwing. That still needs a look.

The test should serve a file that is not a zip archive under the 1.3.0 name. It should then assert that ArmUpdateController.main throws, that the jar still reports 1.2.0, and that smpo.properties still holds the user settings. It should also assert that UpdateController.start_install throws. Cleanup has to delete the downloaded file from PathCollection and the broken archive, so later tests aren't affected.